This utility code talks to WorkManager, the JSON serializer, preference keys and Kotlin class references through short, unexplained member names such as `a`, `c`, `d`, `x` and `b`. A reader can't tell what each call does or confirm that it matches the comments beside it. This matters most for how follow-user work is replaced per user and how content-URI-trigger work is counted. The helpers should call these libraries through their public, named APIs, so the intended behaviour is plain from the code and keeps working the same way.

Today `enqueueFollowUser` builds a per-user tag from "follow_user_tag" plus the user id. It calls `workManager.a(tag)`, serializes the params with `json.d(...)`, builds a tagged request and hands it to `workManager.c(tag, request)`. The comments say each user has their own slot and that a new request replaces the earlier one with the same tag. Nothing in the calls themselves says that: `a` and `c` could be any cancel or enqueue variant, and the existing-work policy is not visible at all.

I want each call to name what it does. The cancel step becomes cancelling all work by tag. Serialization becomes `encodeToString` with the `FollowUserParams` serializer. The final step becomes `enqueueUniqueWork` with `ExistingWorkPolicy.REPLACE` passed explicitly, since replacing is what the comments promise. Cancelling by tag first and then enqueuing with REPLACE overlaps a little. I keep the cancel anyway, because it also clears any tagged work that might not belong to the unique-work name. I'm also renaming the parameter from `workManager` to `worker`. Java callers going through `@JvmStatic` won't notice, but any Kotlin caller that uses named arguments will need updating, so I have to search for those.

The four key helpers, `createId`, `createLabel`, `createKey` and `createTag`, currently build `u2.e_2<T>(name)` directly. I'll switch them to a named `preferencesKey<T>(name)` factory in `u2` that still returns `u2.e_2<T>`. I still need to check that this factory exists with a generic signature and yields the same key for the same name. Otherwise stored preferences could stop matching.

The content-URI-trigger counting has the same problem. It walks `current.e`, `it.b.j.h` and `current.h`, which I'm rewriting as `work`, `workSpec.constraints.contentUriTriggers` and `parents`. The DAO comes from `workDatabase.workSpecDao()` instead of `x()`. The database handle now comes from `workDatabase` itself rather than the DAO's field, and the check is `assertNotSuspendingTransaction()` instead of `b()`. I'm inferring that the DAO's field is the same database instance; that needs confirming. I also need to confirm that the cursor helper `Pd.c_2.F(db, query, false)` accepts the database type. The SQL string, the excluded states 2, 3 and 5, and the cursor-closing logic all stay the same.

In the serial-name check, the cast to `h_2` with `.b()` becomes a cast to `kotlin.jvm.internal.ClassReference` using `.simpleName`. The `!!` stays, so a primitive with no simple name would still throw. That should not happen for the built-in primitives in `b0_2.a`. The import of `Xe.M_2` becomes an alias of `kotlinx.coroutines.Deferred` as `M_2`. Every use of `M_2` in the file has to be compatible with `Deferred`, which still needs a look.

Tests should cover several cases. Enqueuing follow work for two different users should leave two independent pending requests. Enqueuing twice for the same user should leave only the latest request, and its input data should decode back to the original `FollowUserParams`. The content-URI-trigger count should include work anywhere in a chain with parents, and should exclude succeeded, failed and cancelled work. The key helpers should return equal keys for equal names. Finally, a serial name such as "Int" or "kotlin.int" should still be rejected regardless of case.